The database adapter picks which table to read model names and codes from by comparing the device type against bare numbers: 1, 2, 4, 7 and 5. Only the trailing comments say these mean set-top box, TV, DVD, air conditioner and light. The same device codes are defined once in the shared protocol layer, and other screens are starting to use those definitions. This file should use them too, so the mapping cannot drift and reads clearly. A few methods also keep throwaway temporaries that should go. Behaviour must not change.

Two methods in the adapter, getModelNameList and the code-list method after it, use the same if/else chain on device_type. A value of 1 selects STB, 2 selects TV, 4 selects DVD, 7 selects AIRCON and 5 selects LIGHT. The only record of what each number means is a comment beside it. Any other value leaves query as an empty string. I am not changing that fallback, so whatever happens today for an unknown type still happens. The protocol package already has named device-type constants, and other code uses them for these same codes, for example when it picks the TV, DVD, STB or ETC device from the selected tab. So the cause is plain duplication: this file hard-codes values it should take from the protocol layer.

I am importing the protocol UI class and comparing against its device constants. I am keeping the existing if/else shape. A switch would read a little better, but it needs the constants to be compile-time values of a type that fits a byte switch. Changing the control flow in a cleanup also widens what could go wrong. A one-to-one swap of each literal keeps the branch order and the empty-query fallback exactly as they are. I am keeping the trailing comments because they still help when scanning.

The main risk is the values. Each constant has to equal the literal it replaces: STB 1, TV 2, DVD 4, AIRCON 7, LIGHT 5. Before I rely on them, I need to check the definitions in the protocol class. If any of them differs, this becomes a behaviour change in which table is queried. I also need to confirm their declared types compare sensibly against a byte parameter, since a wider type still compares by numeric value. The device codes are probably passed in from other callers too. It is worth a look for other raw numeric device checks in the project so they can move over consistently.

The rest is small tidying in the same file. insertRecordsInDB, updateRecordInDB and deleteRecordInDB each store the database result in a local and then return it; they can return the call directly. getIndex initialises re to 0, never reads that value, and later assigns Integer.parseInt(idx) to it only to return it. Returning the parse result directly drops the dead initialisation. The query text, the cursor handling and the parse itself stay as they are. Any existing edge case, such as what idx holds when nothing matches, keeps exactly its current behaviour.

A test should pin down that each of the five device types reads from the right table in both list methods. Each should return the model names or codes from STB, TV, DVD, AIRCON or LIGHT respectively. It should also check that an unlisted type still produces the same result as before. For the write helpers, a test should confirm that the row id from insert and the counts from update and delete are passed through unchanged. For getIndex, a lookup for a known group 1 slot should return its idx, and one with no match should still return 0.